The helper names on TmdbApi are vague or misleading. The generic list fetcher, the trending-window accessor, the season lookup and the preview-image URL builder are called in several places, and their names don't say what they return. That makes call sites harder to read. The wanted outcome is that these methods get clearer, more descriptive names and that every caller uses them. Behaviour must not change: the same paths, arguments and results as today.

RemoteFetchTask's call method switches on an index. Cases 0 through 8 each call TmdbApi.fetchList with a TMDB path and pass poll through unchanged. Two of those paths, the movie and TV trending ones, append TmdbApi.trendingWindow(). The list fetcher becomes fetchMediaList and the accessor becomes getTrendingWindow. The other callers change at the same time: VideoPlayerTask switches from fetchSeasonInfo to fetchTvSeason, and SerieDetailsActivity switches from buildPreviewImageUrl to fallbackImageUrl. I am renaming rather than adding thin wrappers beside the old names, because keeping both would leave two spellings for the same call. The paths and the argument order stay exactly as they are, so the requests sent to TMDB don't change. The comment inside case 0 still mentions fetchList, so I should update it to the new name.

Because this is a pure rename, the compiler is the main check. Any caller I miss will fail to build, so I need to search the whole project for the old names, including any reflection or string-based use that the compiler would not catch. The default branch, which validates a MAC before any network call, is left alone. A test should pin down that each index still produces the same path, and that the trending cases still append the window value, so that fetchMediaList receives the same inputs as before.